The detail screen has fallen out of step with the classes it calls, and it no longer matches their current shape. The charge-animation and text-lock guide dialogs, the multi-wallpaper guide, the attribution newbie dialog and the pet-record event report all seem to have changed their entry points, callback types or fields.

The detail view should be updated so it builds against these APIs again. When a wallpaper is set, the report must still carry the wallpaper id, source, dynamic/static category, current category id, first-day flag and user sex. Each value must land in its proper slot, or the analytics data goes wrong.

DetailView opens two full-screen XPopup guides. It passes anonymous objects implementing GuideSetChargeAnimDialog.Callback2 and GuideSetTextLockDialog.Callback2, each overriding onStateChanged, which posts a GuideEvent when the state is 0.

For the multi-wallpaper guide, it goes through a static helper object (GuideSetMultiWallpaperDialog.helper.isShown / helper.show). For the attribution dialog, it goes through AttributionNewbieBootstrapDialog.launcher.show.

After a wallpaper is set, it builds a PetRecord from the id, then the category, then the source. It then fills categoryId, userStatus and userGroup and calls EventReporter5.report.

I take it the dialog classes now expose a single Callback interface in place of Callback2. The override of onStateChanged keeps the same signature, so only the type name needs to change and the body stays as it is.

The multi-wallpaper and attribution dialogs now seem to offer show and isShown directly on the companion, without the nested helper or launcher object. So I call GuideSetMultiWallpaperDialog.isShown() and .show(activity) { notifyBeanChanged() }, and AttributionNewbieBootstrapDialog.show(activity, bean.id, listener). The listener type stays AttributionNewbieBootstrapDialog.ActionListener.

I could add thin forwarding shims back into those classes so the old call sites keep compiling. That would keep two ways to reach the same thing, and it would hide whether other screens are also out of date, so I'd rather adapt the callers.

PetRecord is the delicate part. Its constructor probably now takes the source second and the category third. Swapping the two arguments silently compiles if both are Strings, so the order has to be checked against the constructor, not inferred from the call.

The extra fields probably now go by description, summary and url. I map the current category id to description, the first-day flag to summary and the user sex to url, keeping the same values as before.

The names don't describe the data, so I should confirm against PetRecord and the reporter that this mapping is what consumers expect. One edge case carries over unchanged: when DetailPresenter.currentCategory() is null, toString() still yields "null".

Other callers of the old Callback2 types, the helper and launcher objects, and the old PetRecord argument order probably need the same treatment, and a project-wide search should find them. The SupportAuthorDialog rename of its mContext property to activity is a separate adjustment and doesn't affect this file.

A test should build a wallpaper-set report and assert each PetRecord slot: id, source from PetSource.detailSource(), and dynamic versus static chosen by wallpaperType == 0, plus the three extra fields. It should also check that a state of 0 from each guide dialog posts the expected GuideEvent.